Rapid repeated taps on the double-tap-preventing button do not reset its re-enable delay. An earlier click's timer can re-enable the button too soon after a later click, which lets duplicate clicks through. Each click should restart the delay so that the button stays disabled for the full interval after the most recent click.

Today the click handling disables the button, gets its Handler, and calls removeCallbacks with a fresh lambda that wraps reEnableAction.invoke(). It then posts another fresh lambda with postDelayed and delayMillis. removeCallbacks matches by identity, so a newly created lambda never equals the one posted before, and the removal does nothing. Every earlier pending re-enable stays queued and fires on its own schedule. I fix this by holding a single Runnable in a final field, reEnableRunnable, created once per button. I pass that same instance to both removeCallbacks and postDelayed, so a later click really cancels the earlier post.

Caching the lambda inside the static helper would not work, because it captures the button. A per-instance field is the natural place for it. The code still calls getHandler twice, and the comment notes that it is null when the view is detached. That case stays unguarded and probably deserves a separate look. A test should click twice within delayMillis and check that the button stays disabled until delayMillis after the second click.